The screen tests for launch, reserve and resolve each carry their own copy of the same setup. Each one starts the Support Center server, builds the launcher intent, walks through the EULA page and the permissions dialog, reads TextView text, and finishes every activity on teardown. These copies have already drifted: one builds the intent from the test's application field and another from RuntimeEnvironment. Any change to the opening flow has to be repeated in every file. The screen tests should share one definition of these steps, so that the tests read as the scenario they check.

Today LaunchTest, ResolveTest and ReserveTest each build a `SupportCenterServer` and start it in `setUp`. In `tearDown` each loops over `mHost.activities()` calling `finish()`, then settles. Each also builds the launcher intent inline with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. LaunchTest has a private `accept` that fires the WebView page-load callbacks, clicks `bt_yes`, settles, and returns the latest AlertDialog. ReserveTest's `startReserve` and the top of ResolveTest's `startResolve` repeat that, then press the negative button on the permissions dialog and take `mHost.top()`. ResolveTest has its own `text` helper and an `abortDialog` that clicks `bt_suspend` and checks the abort message. The cause is plain copying: nothing shared sits between the tests and `Host`.

I want one home for these steps. `OperatorSession` in the main test package already describes "one open session for a test", so I give it a static part that opens and ends sessions through the screens. That part holds `startSupportCenter`, `finishAll(Host)`, `launcher()`, `acceptEula(Host, Activity)` returning the permissions dialog, `pastEula(Host, Intent)` returning the screen after the permissions dialog, `askToStop(Host, Activity)`, and `text(Activity, int)`. I could push this into `Host` instead, but `Host` is about driving activities in general, not about this app's flow. A new base class would tie the three tests to one hierarchy. Static imports keep each test's fields and rules as they are.

The behaviour has to stay the same, step for step. `acceptEula` must still call `performSuccessfulPageLoadClientCallbacks` before the click. Until then `bt_yes` is disabled, and the launch test asserts that. `pastEula` must press the negative button to carry on; LaunchTest uses the positive button to cancel and stay on the EULA. `askToStop` should keep the message assertion that `abortDialog` had, so a wrong dialog still fails loudly. `launcher()` now builds from one application context, which removes the mismatch between `mApp` and `RuntimeEnvironment.getApplication()`. The pieces that belong to one test stay in that test: `mHost.settleUntil(reserve::isDestroyed, 10000)` in `startResolve`, the `overlays()` lookup, and `retryDialog`.

After this, the tests drop the imports they no longer need: `Intent`, `WebView`, `TextView` and `RuntimeEnvironment` where nothing else uses them. `OperatorSession` gains the imports for `LauncherActivity`, `WebView`, `ShadowAlertDialog` and `SupportCenterServer`. I also widen its class comment to cover the static part. ReserveTest's second launch in the retry test becomes `mHost.launch(launcher())`. Other test files that repeat this flow probably also exist and need a look.

No new test is needed. The existing ones should pass unchanged after the move. That covers the disabled accept button before the page loads, two permission entries in the list, declining not being remembered, the RESERVE screen id, and abort clearing the receipt numbers. Teardown should still leave no activities behind between tests.